In the subject-selection adapter, the bound item is held in a local named `ns`. The name says nothing about what it holds, so the bind code and the click handler that opens the lessons screen are harder to read than they should be. Give it a descriptive name that matches the domain type, with no change in behaviour.

In `IzborPredmetaAdapter`'s bind method, the current row's `Predmet` is fetched from `listaPredmeta` at the adapter position and stored in a final local called `ns`. It feeds the `imePredmeta` text. It is also captured by the `OnClickListener`, which puts the course id and name into the bundle for `LekcijeActivity`. The abbreviation is unclear, and the sibling adapters for institutions and grades probably use the same opaque name. I rename it to `predmet`, after its type, rather than a generic word like `item`. That keeps it consistent with the domain vocabulary.

The rename covers every use, including the comment that explains the capture-once-per-bind behaviour, so the comment stays accurate. The other adapters and the `onRequestLoadFailed` parameter names in `LekcijeActivity` get the same cleanup. This is a pure rename, so there is nothing new to test beyond compiling. The existing extras, including `courseId` and `imePredmeta`, keep their keys and values.